Several activities tag their network requests with bare numeric ids (80001, 80002, 80003). They pass the same numbers again in the response callback to decide how to parse each reply. The numbers are repeated in every screen and say nothing about their purpose. A typo in one place silently sends a reply to the wrong branch or drops it. I want these request ids defined once in the app's shared constants and referenced by name everywhere, including the goods category screen, with request routing behaving exactly as it does today.

In the goods category activity, each OkHttpUtils post is executed with a BaseCallback and a literal int. The fetch of the classification list uses 80001. Two separate mutating calls both use 80002. The third call uses 80003. BaseCallback.onResponse then switches on requestId. On 80001 it parses a GetUserCommodityClassificationListBean. On 80002 it parses a HeadBean and calls getList() when the result is 1. On 80003 it parses a list of UserCommodityClassificationListBean through getBean with a TypeReference. The same three literals appear in the main activity, the consume item detail activity and the month info list activity. So the id scheme is a convention that is repeated by hand in each file.

The problem is only that the numbers are duplicated and unnamed. Each activity owns its own BaseCallback, so reusing the same values across screens causes no clash. I don't need per-screen ids. Three shared names cover every use: one, two and three. I'm putting them in the common Constants class and importing it here, and I'm doing the same in the other activities that use these ids. I'm not introducing an enum or a per-activity set of constants. The callback API takes an int, and the ids have to work as switch case labels. Static final int fields fit both with no changes to OkHttpUtils or the callbacks.

Because the ids are used as case labels, the new fields have to be compile-time constants. Within one switch they also have to be distinct, or the code won't compile. To keep this a pure rename, they should probably hold exactly 80001, 80002 and 80003. That matters most if any code I haven't converted yet still compares against a raw number. I'll search the project for remaining bare 80001/80002/80003 so the call sites don't end up mixing names and literals.

One detail to preserve: this screen deliberately sends two different requests under the second id. Both replies are plain HeadBean acknowledgements that trigger a refresh, so both call sites get the TWO constant. In the month info list activity, the ONE/TWO choice means refresh versus load-more in both onError and onResponse. It has to stay paired with the ternary at the request site. In the consume item detail activity, a comment explains the routing in terms of the raw numbers. It still reads correctly, but it should probably be reworded to use the names.

Behaviour should not change at all, so that is what a test should check. Each request on this screen has to land in its intended branch. The list fetch should populate the adapter. Either mutating call should lead to getList() on a result of 1. The third call's list response should be handled by the third branch. On the other screens, the ONE/TWO split in the month info list should still clear the list on refresh and append on load-more. The consume detail screen should still ignore stale fare replies through its sequence check.